TVListFragment no longer builds against the current ktx scenes library. The refresh and state-view binder helpers it imports have been replaced by `bindState` on the views themselves, and the list view model's loader is now called `load`. The fragment should follow the same API the other list fragments are moving to. Its first-page load in onCreate, its pull-to-refresh behaviour and its refresh/state binding should all stay as they are.

TVListFragment wires its SmartRefresh-style layout and its state view to the view model through RefreshLayoutBinder.bind and StateViewBinder.bind. It calls viewModel.loadData(this, true) in two places: once from onCreate, which runs once per fragment instance, and once from onRefresh, where pull-to-refresh repeats the first-page load. The library now exposes the binding as `bindState` extensions in the refreshview and stateview packages, and the base list view model names its entry point `load`. Sibling fragments are being moved the same way: MovieTechnicalFragment, ActorInfoFragment, MovieMusicFragment and others. I swap the imports, call binding.refreshLayout.bindState(this, viewModel) and binding.stateView.bindState(this, viewModel), and rename both load calls.

The two `bindState` imports share a simple name. Kotlin picks between them by receiver type, so importing both is fine. The arguments stay the same (`this`, viewModel, true), so ordering and first-page semantics should be unchanged. That assumes `load` takes the same refresh flag meaning that `loadData` had, which I should check in the view model base. No test exists here. A quick check that the state view shows loading and content, and that pull-to-refresh reloads page one, covers it. Other callers of the old names elsewhere still need a sweep.